The live index "all" paging source no longer builds against the current Paging library and model types, so the screen can't ship. It needs to compile again. A refresh should still start from the first page, and lives already shown should still be dropped as they are today.

LiveIndexAllPagingSource has no getRefreshKey, and the PagingSource it extends probably now requires one. Returning null is the right choice. load already treats a null key as page 0, and the source keeps its own cursor and loadedLiveIds, so a refresh anchored mid-list would make no sense. Working out a key from anchorPosition would only fight that state. The other paging sources need the same override.

The duplicate filter declares a MutableIterator<Lives> from response.lives. Now that lives is probably typed as a read-only List, that no longer type-checks. I'll cast with as? MutableList<Lives> and leave the rest of the loop alone. A null list still skips filtering, as before. One risk: if the deserializer ever hands back a list that can't be changed, remove would throw, so that needs a look. A test should confirm that a refresh starts at key 0. It should also keep the current rule where only the leading run of seen ids is dropped: with [a, b] seen, a response of [b, c, a] gives [c, a].